The file-writing helpers in AndroidFileFunctions should report failure and leave the file alone when external storage is missing or mounted read-only. Today only some storage states are handled explicitly, so callers may be told a write worked when nothing was written.

The storage check in AndroidFileFunctions handles the writable case and sets canWrite to false in its inner else. There is no outer else, though, so when the storage state falls outside the first condition, canWrite keeps whatever value it had before the check. That is probably the wrong answer for callers of appendFileValue and setFileValue. I am adding an explicit else that sets canWrite to false, with a short comment saying nothing is written. I could instead flip the variable's default, but an explicit branch states the intent where the decision is made and does not depend on how canWrite is first assigned.

The test should use ShadowEnvironment to cover both states that matter. With MEDIA_MOUNTED_READ_ONLY, appendFileValue must return false. With MEDIA_REMOVED, setFileValue must return false. After both calls, the downloaded file must still contain "tres". While I am in this area, I am also closing cursors that are left open in DBHelper and SubirDatos, including the SubirDatos paths where no rows are returned.